The fragment and several other screens pass bare integers to Android framework calls: 0 and 8 to setVisibility, and 0 as the shared-preferences mode. A reader has to remember what each number means, and the inline comments that explain such numbers elsewhere drift from the code. These calls should use the framework's named constants so the intent is readable at a glance, with behaviour unchanged.

In JinanbaFragment, sortCategories reads the "JiNanBaOrderId" preferences with mode 0, and the post-load callback toggles emptyImage with setVisibility(0) when the result is null or empty, and setVisibility(8) otherwise. These values are VISIBLE, GONE and MODE_PRIVATE, so I can swap in View.VISIBLE, View.GONE and Context.MODE_PRIVATE without changing anything at runtime. The ordering logic, the refreshing branch and the empty check all stay as they are. This fragment isn't a Context, so I have to use the qualified Context.MODE_PRIVATE and import android.content.Context. View is probably already imported because the file inflates views, but I should check that it compiles.

The same cleanup applies across the project. There are Toast durations, KeyEvent.KEYCODE_BACK in place of 4, Paint.STRIKE_THRU_TEXT_FLAG in place of 16, LayoutParams MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, Color.TRANSPARENT, and Context.INPUT_METHOD_SERVICE in place of the raw string. Where a comment only decoded a number, I drop that part. Where it says more, such as setFlags replacing all existing flags, I keep that part. In activities I can use the inherited MODE_PRIVATE directly. This is only a readability change, so there's nothing new to test beyond confirming that the empty-state image still shows and hides exactly as it did before.